The post-scan task state (task type, largest processed file id, last processed timestamp) is modelled by two different value types. The blur detection flow builds one kind, while the DAO, the cursor reader and the database operation that stores the state expect the other, so the pieces don't line up. I want a single type used end to end, so that the state that is built, read back and merged is the same object throughout.

Today `DbOperation` takes a `SortSpec` in the constructor that `PostScanTaskStateDao.createFilteredQuery` calls with op type 14. In its merge branch, probably the op-14 case, it casts the untyped `payload` back to `SortSpec`. From that it reads `taskType`, `largestProcessedFileId` and `lastProcessedTimestampMs`, and it takes the max of the last two against the stored row from `PostScanTaskStateDao.fromCursor`. Meanwhile the blur task's `DispatchingFunction` already constructs a `CacheQuery(7, id, millis)` for the same state. Since `payload` is an `Object`, a mismatch only fails at the cast. I could convert between the two types at the call site, but that keeps two shapes of one triple alive. So I'll retype the constructor, the casts and the stored-state local to `CacheQuery`, reading `queryType`, `lastRecordId` and `lastRunMillis`.

The merge logic itself stays the same. It keeps the larger file id and the larger timestamp, so a smaller incoming value never lowers the stored one, and `task_type` is still written via `TaskTypes.getNumber`. Alongside this, `fromCursor` must return `CacheQuery`, including the (1, 0, 0) default for an empty cursor. The `SortedQueryFactory` signature, `ImageQueries.buildImageQuery` and the image store's query method names probably need matching updates too. Tests should pin the non-decreasing merge for both fields, the empty-cursor default, and that a round trip keeps the task type.